The map screen's submit button is still wired to a view model action, onSubmitTapAction, that the map view model no longer exposes under that name. Confirming a selected location has to keep reaching the view model. The reference should also read clearly instead of using opaque field and constant names.

Right now MapScreenSubmitTapRef is a Function0 reference on MapViewModel. Its constructor passes the name "onSubmitTapAction" and the signature "onSubmitTapAction()V" to FunctionReferenceImpl. When invoked, it casts the field b to MapViewModel, calls onSubmitTapAction, and returns Unit.a. The view model's public actions are being renamed across this screen: the back tap now calls onBackPressed, and error close calls clearError. The submit action becomes confirmSelection. That means this reference has to name and call confirmSelection, or it stops compiling.

The other references in this group are being updated the same way, so I'm applying the same pattern here. I'll read the bound receiver through the receiver field instead of b, and return Unit.INSTANCE instead of Unit.a. I'll also keep the name and signature strings in the super call in line with the method that is actually called, so the reference still describes its target correctly. A test should check that invoking the reference calls confirmSelection exactly once on the bound view model and returns Unit.